When a hero build is opened in view mode, the item-builds list only shows the non-empty builds, but the initial setup still checks and scrolls to the active build's raw index among all nine. A later correction fixes this with a lookup by value instead of by position. The active build's row should be checked and scrolled to correctly from the start, using the same row mapping that clicks use.

The base fragment's setup checks and scrolls mItemBuildsList to mHeroBuild.getActiveItemBuild(), the build's index among all nine. That is right for a list holding every build. HeroBuildViewFragment's list holds only getNotEmptyItemBuilds(), so any empty build before the active one shifts the rows. The wrong row gets checked and scrolled to first. Then initStaticUi fixes it with Arrays.asList(...).indexOf(...). That second step depends on ItemBuild's equality. If equals is value-based, which needs a look, two identical builds could resolve to the earlier row. It also means checking and scrolling twice.

I'd rather have the base class ask for the row once. I'll add an overridable getActiveItemBuildsListPosition() that returns the raw index by default, so fragments listing all builds behave as before. The view fragment overrides it by counting the non-empty builds before the active index. That makes it the inverse of its getItemBuildsListCheckedPosition, and it works on positions, not equality. If the active build is itself empty there is no row for it, so I return -1. Whether setItemChecked and setSelection handle -1 well still needs a look. With this in place the indexOf block and the Arrays import can go. Tests should cover empty builds before the active one, an empty active build giving -1, and a round trip with getItemBuildsListCheckedPosition.